In DrawableCenterRadioButton, and likewise in DrawableCenterButton, the local value that sums the text height, drawable padding, scaled drawable height and spacing is named allTextWidth. It is really a vertical extent, so the name misleads anyone reading the centering math. It should be named for what it measures, with no change in behavior.

Before translating the canvas, the method adds up textHeight, the compound drawable padding, the drawable's intrinsic height scaled by rate and cast to int, and an extra 10 when textHeight is zero or 5 otherwise. It stores the sum in allTextWidth and computes top as half of getHeight() minus that sum. Every input is vertical, and the comment's worked example speaks of height and a shift. So "width" is simply the wrong word, and it invites someone to "fix" the math to use widths. I'll rename the local to allTextHeight and leave the expression, the trailing Chinese comment and the translate call untouched.

The variable is local, so nothing outside the method depends on the name. The same copied block sits in DrawableCenterButton, and I'm renaming it there too so the two classes stay in step. This is a pure rename, so I don't expect a new test. If one exists, it should confirm that the vertical offset stays the same. The comment's example gives a value to pin: a height of 100, a sum of 64 and a shift of 18.